In the sample data for map transitions, the map 1 NPC is only hidden when the hero moves to map 2 and is shown again on return. It should genuinely leave map 2 and be placed back on map 1 as a working, talkable NPC. That way the sample exercises real unit removal and re-creation, not just visibility toggling.

Right now the toMap2 script calls show("npc", false), and toMap1 calls show("npc", true). The NPC stays alive across maps and only its visibility flips. That doesn't reflect leaving a map, and it never tests removing a unit and creating it again. I want toMap2 to remove the NPC outright, which I think op 80 with the unit name does; the Script builder probably has no helper for it, so I write the raw op. The "box" stays on show/hide, since hiding is enough for it.

Once the NPC is gone, toMap1 can't just show it again. It has to re-create it with unit("role30.dat", "npc", 128, 176). Its talk handler has to be re-attached with attach("npc", 0, "talk"), because a fresh unit carries no handlers. I still need to check that the role file and position match the initial setup of map 1, and that the interpreter's op 80 handler takes a UTF name. A test should pin down that after map 2 the NPC no longer exists, and after returning to map 1 it exists again at the same spot and still starts the talk script.